In the gradient color list, scrolling can make a row show the wrong gradient icon. An icon that loads late lands on a row that has since been reused for another position. Also, reused rows stop being tracked after the selector position changes, so their bitmaps are never cleaned up on dispose. Each row should show only its own icon, and every live row should be released on dispose.

Right now getView adds a holder to the holders list only when it inflates a new row. The existing comment says setSelectorPos clears that list. After that, any row that comes back through convertView is never added again, so dispose cannot reach its bitmaps. The icon callback has a related problem. postIcon checks that the holder is non-null and that the bitmap is non-null and not recycled, then sets the image. It never checks whether the holder still belongs to the position that made the request, so a slow load can overwrite a recycled row with a stale icon.

My fix is to store the current position on Holder, set it before calling getAsyncIconBitmap, and have postIcon apply the bitmap only when holder.position still equals the position the request was made for. On the reuse path I add the holder back to holders if it is missing. I use contains rather than a set to keep the list type unchanged. The linear scan is fine because the list only holds rows the adapter has inflated. A test should scroll quickly with slow icons and confirm that no row shows a mismatched icon, and that dispose recycles reused rows after setSelectorPos.